The binding code for the VIP product item is hard to read. The local variable that holds the item's background drawable has a very long name that is unclear and tells nothing about its role. Each drawable lookup also wraps the root view in a redundant cast to ConstraintLayout just to get its context. I want this tidied, with a short, clear name for the background variable and no needless casts. Behaviour must stay exactly the same.

In executeBindings, the root view's background is chosen by whether mProductBean equals the value in the view model's isChecked LiveData. It is either R.drawable.account_bg_vip_selected or R.drawable.account_bg_vip_unselect. The drawable is kept in a local with a sprawling, unclear name, and both branches cast mboundView0 to androidx.constraintlayout.widget.ConstraintLayout only to call getContext(). Then, when any bit in 0xfL is set, it is applied through ViewBindingAdapter.setBackground. The cast adds nothing because getContext() exists on any View. I still need to check how mboundView0 is declared, to be sure the call compiles without the cast.

I'll rename the local to mboundView0Background, which says which view it belongs to and what it holds. I'll also call getContext() directly on this.mboundView0. I'm not folding the ternary into one getDrawable call with a ternary resource id. I'm also not moving the setBackground call inside the computation block. The dirty-flag checks differ on purpose, and the comment says the background is reapplied whenever any bit is set. A related cleanup elsewhere renames a misleading onFieldChange parameter from viewModel to object in FragmentVipBindingImpl. That touches names only.

The edge cases remain as they are. When the computation branch is skipped, the variable stays null and setBackground still receives it. The equality comparison is unchanged. A test should bind a product that matches isChecked and one that does not, and assert the selected and unselected drawables are applied. It should also check that changing only the view model still refreshes the background.